The App class gives at least three ways to reach application resources. Kotlin code reads an `appResources` property, and Java and Kotlin code also call `getAppResources()` or `getRes()`. Call sites should all use one accessor, `App.appResources()`, so resource access reads the same in both languages and fewer aliases need maintaining.

Right now this adapter uses Kotlin property syntax, `App.appResources.getDimension(...)`, in two places. One sets the nested adapter's `thumbnailWidth`. The other sets the format strip's layout height. Elsewhere the code calls `getAppResources()` or `getRes()`. These are probably all thin aliases over the same Resources object, but having several names makes it unclear which one is canonical. I'm settling on a single `appResources()` function, so Kotlin callers call it like a function instead of reading a property. Both spots here become `App.appResources()`. The dimension ids stay the literal numbers and `.toInt()` stays, so the sizes don't change.

Nothing else in this adapter should behave differently. I still need to make sure App exposes `appResources()` as a static function that Kotlin and Java can both call. Callers of the old names in other files, including `isNetworkConnected()` → `hasInternetConnection()`, have to be updated together or the build breaks. The main check is that the build compiles and the thumbnail width and strip height render as before.